The fragment handling in the photo book design screen calls the support FragmentManager and FragmentTransaction through short, unclear method names (a0, J, g, u, m, f, h, i) and not through their documented public names. This makes page-editing and fragment navigation hard to read and review, and it depends on names the library does not promise to keep. The wanted outcome is the same navigation behaviour, written against the standard public fragment API.

Right now the edit-page teardown clears the left, center and right background views on editPageFrag and then calls supportFragmentManager.a0(). It commits its transaction with ft.i() and then runs executePendingTransactions inside a try that logs IllegalStateException. showFragment attaches the fragment with ft.g when it is already added. Otherwise it checks supportFragmentManager.J() against 0 and calls a0() if the count is not zero. It may also call ft.u on the drawer's home fragment if that fragment is hidden. It then calls ft.m(R.id.root_layout, fragment, null, 1) and ft.f(null), and commits with ft.h(). None of these names says what it does, so reviewers have to trust that each one maps to the right operation.

I am going to swap each call for its public equivalent and keep the control flow as it is. a0 becomes popBackStack, J becomes backStackEntryCount, g becomes attach, u becomes show, f(null) becomes addToBackStack(null), and the four-argument m with its trailing 1 becomes add(R.id.root_layout, fragment, null). The thing I must not lose is which commit each path uses. The teardown uses i, so it becomes commitAllowingStateLoss. showFragment uses h, so it becomes plain commit. If I merged them into one commit call, teardown after onSaveInstanceState would start throwing, and that would be a behaviour change. The existing try/catch around executePendingTransactions stays in both places.

Other call sites probably use the same unclear names and still need a look. A test should check three things. First, showFragment on a new fragment adds it to root_layout and raises the back stack count by one. Second, when the stack is not empty, an earlier entry is popped first. Third, an already-added fragment is attached, not added again.